The response parsers for the goods index and the shop order screens use throwaway local names such as oo, aa, o_l, a_l, dd, bb, ee, tt, gg_a and gg_o for the JSON objects and arrays they walk. Reading them means tracing every name back to its source, and the same letters mean different things in neighbouring files. Give these locals names that say what they hold (the data object, its rows, a single row, a goods entry). This is a readability cleanup only, and parsing behaviour must stay exactly as it is.

In the goods index parser, the banner loop, the goods loop and the paged "list" loop each pull a JSONObject into a local and read fields from it. The banner and goods loops call that local oo. The paged loop calls it aa, and the object and array it comes from are o_l and a_l. None of these names say what they refer to. The shop order parsers have the same problem. There, dd is the "data" object, aa or bb is the inner "data" array, ee, oo or row-like objects are the order entries, and bb, gg_a, tt and gg_o are the goods arrays and goods entries. Across files, aa is sometimes an array and sometimes an object, and bb is sometimes the order array and sometimes a goods array. That makes the code easy to misread.

The cleanup is to give the same role the same name everywhere. The nested "data" object becomes data. In the goods index, the "list" object becomes listData. The array of entries becomes rows, or listRows where it hangs off listData. One element of such an array becomes row. A nested goods array becomes goodsArray and its element becomes goods. Using row in all three loops of the goods index is fine, because each declaration is scoped to its own loop body, so nothing is shadowed or redeclared. I considered a more ambitious option: pulling a shared "parse one goods row" helper out, since the goods loop and the paged list loop read almost the same keys. I am not doing that. The two loops differ on purpose. The goods loop sets shop_id from "user_id", while the paged items leave shop_id null. The banner loop also keeps pic index-aligned with bannerList. Merging them risks blurring those differences, and this change is meant to stay a pure rename.

Because only names change, I have to be careful that every call keeps its original form. getJSONArray stays getJSONArray and optJSONObject stays optJSONObject. Each optString key stays the same, and the odd mappings stay exactly as they are: "show_price" into original, "specs" into attr, "goods_attr" into attr, "goods_num" into num, "goods_title" into title. The throwing behaviour has to survive as well. listData.getJSONArray("data") still throws when the array is missing. In the order parsers, a missing inner "data" array or a missing per-order "goods" or "goodsList" array still aborts the whole parse. The existing comments describe that behaviour, and they stay correct. The null checks after getJSONArray look redundant, but I leave them alone, since removing them is not part of a rename.

One edge case I notice and leave unchanged is that t.optJSONObject("list") can return null, and the code then calls optInt on it directly. Renaming o_l to listData changes nothing about that. The Log.e call with the "123123" tag also stays as is.

The same renaming has to go through every parser that uses the short names, not only this file. That includes the indent statistics parser, the indent index parser and the "Liu" flow parser, so the convention is consistent across them. Any other parsers in the project that follow the same pattern probably want the same treatment and still need a look. Inside each method I have to catch every use of a renamed local, or it will not compile, and the compiler will flag any I miss.

For testing, a parser test should feed a fixed JSON response through the parser and assert the resulting Info fields: banner ids, links and videos, pic order matching bannerList, the goods fields including shop_id from "user_id", the paging numbers, and the paged items with a null shop_id. For the order parsers it should also check count1 and count2, the nested goods lists, and the exception when a goods array is missing. The outputs should be identical before and after the rename.